AnchoredCard, the class that places the anchored popup card beside its view, is written against opaque library names. It implements an interface called d_2, overrides a method called b, and clamps through a project utility. That hides the fact that the popup is dismissed when the activity is destroyed, and it hides where the clamping comes from. The class should read in terms of the real AndroidX lifecycle and math APIs, with no change to how the popup behaves.

Right now AnchoredCard implements androidx.lifecycle.d_2 and overrides b(r_2 owner). That method dismisses popupWindow whenever one is stored. computeHorizontalOffset clamps anchorRight - width between left + margin and frame.right - margin - width by calling ArrayUtils.clamp. The class comment and the file header both name the hook only as "b", so a reader cannot tell which lifecycle event tears the popup down. The behaviour, dismissing on destroy, is what I want to keep. Only the naming needs to change.

I'll make the class implement DefaultLifecycleObserver and override onDestroy(LifecycleOwner). The body stays as it is, so a null popupWindow is still skipped. I'll switch the clamp to androidx.core's MathUtils.clamp with the same three arguments, and update both comments to say onDestroy. Then the util.ArrayUtils import can go. One thing to check: the upper bound can fall below the lower one when the card is wider than the frame minus the margins. I need to confirm that MathUtils.clamp handles that case the way ArrayUtils.clamp did, so the offset doesn't move.

This has to land together with the callers. PopupDismissListener currently unregisters the card through activity.i.f(aCard), which should become getLifecycle().removeObserver(aCard). The registration side probably needs the matching addObserver call. Its other opaque types also move to Function0 and OnScrollChangedListener, and PopupPositionUpdater moves to WindowInsetsCompat and IntRange. A test should pin down two things: destroying the activity dismisses a showing popup, and the horizontal offset clamps to the frame margins on both sides.